Navigation manager injection in CategoryListFragment and many sibling fragments and activities relies on a generated component class and provider path that no longer match the regenerated dependency graph. The cast to that class fails, so injection breaks. These screens should get the shared navigation manager from the current graph again.

Right now the fragment's inject method casts generatedComponent() through CategoryFragmentComponent to FragmentComponentImpl. It then reads singletonComponent.navigationManagerProvider and casts the result to NavigationManager. The comment says the cast throws ClassCastException if the component is of another type. The graph now hands out an ActivityComponent from app.navigation2, and in that type the navigation object is reached through module.clientProvider. So the old cast and field chain no longer match.

I'm keeping the componentInjected guard and the NavigationManager cast as they are. I'm only changing the import, the cast target, the provider path and the comment. BBSListFragment, WebViewFragment, the activities using ViewModelComponent, and the other screens need the same path, and ResponseListDialogFragment also reads parent.mapProvider. I still need to check that clientProvider really yields a NavigationManager here. A test should inject the fragment and assert that navigationManager is non-null and is the shared instance.